The message-history code uses misleading names. The message field called `read` is really set for lines we send ourselves, and the chat screen uses it to decide whether to print our name or the contact's. The `addMessage` parameters are named `fromOpponent` and `read`, but the first is simply stored as the message's "new" flag. Anyone reading or calling this code can easily pass the wrong values. The names should say what the values actually mean. Behaviour, chat rendering and the saved history format must stay exactly as they are, so existing stored messages still load.

Today `addMessage(contactName, text, date, fromOpponent, read)` copies `fromOpponent` into `message.isNew` and `read` into `message.read`. It queues the contact in `pendingMessageIds` when `read` is false. The only meaning `read` has anywhere is "this line is ours". The field comment says it is set for lines we send, and the chat form picks `GameState.myName` over `contact.name` based on it. So both names misdescribe their values, and the load path repeats the confusion by calling bit 0 of the flags byte `fromOpponent`.

I am treating this as a pure rename. The field becomes `outgoing`. The parameters become `isNew` and `outgoing`, and the local variables in the load routine follow suit. Parameter order and types stay the same, so existing callers still compile. That also means the compiler cannot catch a caller that meant something different, so I still need to look at each `addMessage` call site to confirm the two booleans it passes match the new names. I am not changing the serialized layout: bit 0 stays the "new" flag and bit 1 stays the "ours" flag. Previously saved histories therefore decode identically, and no migration is needed.

I am also leaving the logic as it stands. `addMessage` queues a pending contact on `!outgoing`, while the loader queues on `isNew`. That difference is now easier to see, but changing it belongs in its own change, not in a rename. The other file that reads the field, the chat rendering in `MessageScreens`, has to switch to `outgoing` in the same step, along with the field declaration in `MessageScreens.Message`.

A test should save messages with every combination of the two flags and reload them. It should check that `isNew` and `outgoing` come back unchanged, and that the flag byte uses bit 0 and bit 1 as before. The chat form should show our name for outgoing lines and the contact's name otherwise.